Offline sync in the background service stalls. If one queued customer or order hits a JSON parse error, a network error, or an exception while its local orders are being updated, the sync chain stops advancing and the queue is stuck. Restarting the sync can also leave an old timer running next to the new one. Sync should always move past a failing record and run on only one schedule.

The service syncs offline customers and orders one at a time. Each step hands control on by calling syncNextCustomer or by removing the current customer, which triggers the next step. Several paths end without doing either. A JSONException while building a customer request is only printed. In the customer response handler, the outer JSONException catch is empty, and so is onError. In syncOrder, a bad note JSON is caught, and execution then goes on with a null orderData. Worst of all, when the server answers "OK" but updating the customer's orders throws, the empty catch skips removeCustomerAt. The customer stays queued even though the server already saved it, so it may be sent again. On top of that, startSync assigns a new Timer without cancelling the old one, so repeated calls stack up duplicate sync tasks.

My fix is to make every failure path advance the chain. On parse or network errors I call syncNextCustomer(index). For a bad order note I call advanceOrderSync(index) and return rather than sending a null body. I am not rewriting this into a queue, because the index-based recursion already has clear hand-off points. When the server returns OK, I remove the customer even if the local order update fails part way. That trades possibly stale local order references for no duplicate uploads, and the comment will say so. I still need to check that advanceOrderSync exists with the expected semantics. Tests should check that an onError, a malformed order note, and an exception after OK each lead to the next record being processed, and that calling startSync twice leaves a single active timer.